The stitch editor leaves several things half done. Tapping Pro only writes a log line. Tapping the reward text just hides the pro overlay, with no rewarded ad. The editor never tracks which photo is in view, so the filter may not apply to the photo the user is looking at. View-model errors and the processing sheet are not reflected on screen. Discard simply falls back to the default back. Any answer from the save screen other than OK leaves the user stranded. Each of these should behave as the rest of the app does, so that the editor is usable end to end.

Today StitchEditorFragment wires most of its behaviour inline. The pro button's listener only logs "pro clicked". The reward text sets proLayout to GONE. The discard sheet's discard action turns the back callback off and re-dispatches back. The save launcher finishes the activity only when the result is RESULT_OK. Orientation and the focused position are collected by two separate launches in lifecycleScope, not tied to the started state. Nothing scrolls the focused photo into the filter's view. When isProVersion turns true, only proLayout and pro are hidden, so the filter's pro tags stay. The toolbar Compose block draws just the back and save icons, with no title.

The root cause is that these hooks were left as placeholders. I want each to do the real thing. Pro opens the pro screen. The reward text offers the rewarded ad, and its reward hides the overlay and drops the pro tags. Discard shows the back interstitial and then puts a fresh gallery in place of the editor. The save screen's answer is handled per case: back stays in the editor, and the other answers finish it and go on to the main screen. The focused photo follows whichever photo comes to rest in view while scrolling.

I could keep growing the inline lambdas, but the fragment is already long, and the same logic is needed from several places. The scroll listener alone is attached in three spots: updateRecyclerViewAdapter and both the horizontal and vertical setups. So I move each behaviour into a small callable object that takes the fragment: OpenProScreenAction, ProFeatureClickAction, DiscardBottomSheetAdAction, StitchEditorScrollListener with 0 for horizontal and 1 for vertical, StitchEditorFragmentResultCallback, ProLayoutObserver and ToolbarContent. The native-ad show and hide lambdas become DiscardNativeAdAction and DiscardNativeAdHideAction, which keep the isAdded guard. That means filterViewModel, imageViewsList, backPress and observeViewModel must lose private so the helpers can reach them. imageViewsList also gets a real ImageView type instead of Any.

For state, I merge the two collection launches into one RepeatOnLifecycleBlock. It collects the view model's states, the orientation and the focused photo only while the view is started, so nothing touches views in the background. It calls back into the fragment through a few entry points. setVisibility shows the processing sheet only when loading and the fragment is visible, and dismisses it when loading stops. errorWork closes the sheet and shows the message. matrixWork updates an image's matrix. stitchWork rebuilds the strip on Dispatchers.Main, since collection may run elsewhere; hence the withContext import.

There are edge cases. Ad callbacks can arrive after the fragment is removed, so the guard has to survive the move. Attaching the focus listener alongside the existing onScrolled listener must not replace it. The loading sheet must not be shown while the fragment is hidden. The pro observer still only hides things and never re-shows them if the value turns false. The result callback takes a request code of 1, and I need to check that the callback's branches match the save screen's actual result codes. The toolbar's save still goes through onSaveButtonClick, now logged first.

Tests should pin the following. Tapping Pro lands on the pro screen. The save screen's non-back answers reach the main screen, while back keeps the editor. An error state from the view model shows its message text and dismisses the sheet. Scrolling the strip changes the focused photo. The StitchActivity test probably needs to drive the whole flow through the gallery and the editor, and its server start and stop can share the main-screen helper.